The language preference is read through more than one ColorblindPrefs object, each with its own method (getLanguageKey in one place, acceptLanguage in another). Localized explanations and the Accept-Language header should both use one shared preference source, so displayed text and server requests agree on the language.

Right now InformationsVorlageResponse imports ColorblindPrefs from the prefs package and calls its static getLanguageKey(context). It loops over erlaeuterungen and returns the first entry whose getLangKey matches that value. Elsewhere, AcceptLanguageInterceptor pulls a language string from a different ColorblindPrefs, under h3, via acceptLanguage. Two helpers mean two possible answers for what the current language is. I'm moving everything to the single ColorblindPrefs in app.ui2 and its getLanguageCode(context). That object is a Kotlin object, so this Java class calls it through INSTANCE unless it is marked @JvmStatic. I won't add a wrapper in the old package, because that would keep the split alive.

Edge case: this match uses TextUtils.equals, so getLanguageCode has to return the same format the server puts in getLangKey, for example "de" and not "de-CH". The interceptor now sends that same value as Accept-Language, so the two stay consistent. I still need to find and update any other callers of the old helpers. A test should fix the format of getLanguageCode and check that the matching erlaeuterung is returned for each supported language.